Several data-binding classes, including the drive log list contents binding, declare the values they read from their view models with a type named `androidx.lifecycle.n_2`. It is unclear what that type is, and it does not match the LiveData that the view model getters are expected to return. These bindings need to hold those values as ordinary AndroidX `LiveData`. The build must accept them, and the driving, news, wash, shop and guide screens must keep reacting to view model updates: visibility flags, titles, points, lists and error states.

In this binding's executeBindings, most view model properties have their own block, gated by a dirty-flag mask such as 0x18001L for driveTitle, 0x18002L for loading and 0x1a000L for rewardPoints. Inside each block a local starts as null and is filled from the matching getter, such as getDriveTitle(), getLoading() or getEmptyFlag(), when viewModel is non-null. Its value is then unwrapped and turned into text, visibility or an adapter update. Every one of these locals is declared as `androidx.lifecycle.n_2`. The same type appears in the shared block for bits 0x100 and 0x1000, where listTitle and resultsList both feed updateDriveLogs.

The problem is that declared type. `n_2` is not a name I can tie to anything meaningful in the lifecycle package. The getters almost certainly hand back LiveData, since these locals are passed to LiveData registration in the sibling bindings. Assigning that result to an `n_2` variable only compiles if `n_2` exists and is a supertype of whatever the getter returns, and I can't rely on that. The honest type for these locals is `androidx.lifecycle.LiveData`.

I'm changing only the declared type and leaving the view model getters, the flag masks and the control flow alone. I'm using raw `LiveData`, not a parameterized form. Each read already carries its own explicit cast, such as the `(java.lang.Integer)` before safeUnbox for the integer visibility. With raw types those casts keep working, and I don't have to rewrite every read. Adding generics would be cleaner, but it touches every expression and mixes a typing cleanup into what should be a pure rename of the declared type. I also considered casting the getter results to `n_2` to make things compile. That would keep an unexplained type alive, so I'm rejecting it.

The null paths must behave exactly as before. When viewModel is null, each local stays null and the existing null checks still guard the unwrap, so the visibility defaults stay the same: View.VISIBLE or View.INVISIBLE for emptyFlag and visibleFlag, and safeUnbox of null for the integer. In the combined listTitle/resultsList block, both declarations have to change together, or that block still carries the old type. One thing still needs a look: the values are read through an accessor called `.e()`, as in `viewModelIntegerGet.e()`. Those calls stay as they are here, and I need to confirm they resolve on `LiveData` in this build.

The same declaration pattern exists in the other bindings, and they have to move in step. That covers NewsDetailBindingImpl, WashDetailBindingImpl, DrivingGuideFragmentBinding, DrivingPermissionBindingImpl, ActivityFavoriteShopListBinding, ActivityShopSearchBinding, ShopSearchMapViewBinding and ActivityGasolineGuideBinding. Several of them also cast to the old type inside onFieldChange and take it as the parameter of their onChange handlers, so those casts and signatures need the same change. ActivityGasolineGuideBinding also imports an `observable.DataObservable` type for its slot-0 handler. That import should become `androidx.lifecycle.LiveData` so the registration and the change callback agree. The variables passed to updateLiveDataRegistration then carry the proper type throughout.

For tests, the first bar is that every binding compiles against `LiveData`. Beyond that, a binding test should attach a view model with real LiveData and check several things. Flipping emptyFlag and visibleFlag should toggle between VISIBLE and INVISIBLE. An Integer value should unbox into the expected visibility. Changing listTitle or resultsList should drive updateDriveLogs. A test should also pin down that a null view model leaves the views at their null-derived defaults, and that swapping in a new view model re-registers observation so the new values take over.